Amount formatting across the app (transfer settings, balance transfer, trial deposit verification, transaction descriptions, the balance widget, alert details) goes through `H7_2`, a helper with an unclear name that lives under a Google ML Kit internal package. That is fragile and hard to read. Amount display should rely on a clearly named formatting utility of our own, while what users see stays the same.

Today `TransactionSettingsBaseFragment` seeds the amount field by calling `H7_2.o(2, amountViewModel.startingAmount)` after `setupAmountEditText` has attached the `AmountFieldTextWatcher`. The comment there depends on that order: the starting value has to pass through the watcher into the view model, and the formatter is set just before so it applies to the first value. `H7_2` comes from `com.google.android.gms.internal.mlkit_vision_barcode`. That is an internal package of a third-party library, not something we own, so its existence and behavior are outside our control. Another call site uses a one-argument form, `H7_2.r(it)`, in the alerts view model, so there are at least two entry points.

I'm moving to `AmountFormat.formatAmountOrEmpty` in `com.brarario.core.formatting`. It has an overload that takes a decimal count and one that doesn't, and I'm switching every caller at once rather than wrapping `H7_2` in place. The "OrEmpty" name suggests a missing amount gives an empty string. That still needs a look against what `H7_2.o` did today, because the edit text and the widget show whatever comes back. Callers that already guard with `?.let`, like the trial deposit fields, keep their null handling. In this fragment the call must stay where it is, after the watcher is attached. A test should check that 2-decimal and 0-decimal formatting match the previous output, including the fee strings, and that the watcher still sees the starting amount.